When two home screens are open at the same time, running a search in the newer one also replaces the opportunity list in the older one. Pages loaded in one screen can also get stitched onto rows that came from another. A second problem is that the opportunities tab stays subscribed to the shared opportunity, city and field data after its view is torn down, for example when the fragment is detached. It keeps reacting to responses it no longer displays. Each screen's list should belong to that screen alone, and the tab should stop listening once its view is gone.

Right now `OpportunityAdapter.mValues` is a static field, so every adapter instance shares whichever list the latest constructor received. In `initListeners` the paging branch prepends `OpportunityAdapter.mValues` when `skipCount > 0`, which reads that shared list and not this fragment's own. `setData` clears and refills it in place. That means a second `HomeActivity` building its own adapter ends up rewriting the rows of the first. I'm making `mValues` a final instance field in the adapter, and in the fragment I'm switching the read to `opportunitiesAdapter.mValues` so that a later page gets added after this adapter's own rows. The copy into a fresh `ArrayList` before `addAll` still matters, because `setData` clears before it adds and must never be handed its own list.

For the observers, the two view models are obtained from `getActivity()` and need to stay that way, so that their state survives the fragment view. The problem is that the three `observe` calls also pass `getActivity()` as the lifecycle owner. The observers therefore outlive the view, and they pile up each time `initListeners` runs again on a recreated view. Scoping the view models to the fragment would throw away state that other code may depend on. So I'm keeping the providers as they are and passing `getViewLifecycleOwner()` to `returnOpportunities`, `getCitiesResponse` and `getFieldsResponse`. This is only valid if `initListeners` runs after the view exists, which I need to confirm from where it's called. I'll also update the comment.

The test needs to check two things. First, with two homes open and a name filter applied in the second, the first list still shows its 10 items. Second, after detaching the fragment in `home_container`, none of the three LiveData objects reports `hasObservers()`.